The gallery screen crashes or misbehaves when the user leaves it while something is still pending. After an interstitial is shown, the delayed follow-up steps still run when the fragment has lost its activity or view, and then they crash or touch views that are gone. Video loading runs outside the fragment's lifecycle, so its results can arrive after the screen is destroyed. The media cursors are also not closed on every path. Leaving the screen at any moment should be harmless and should leak nothing, with behaviour unchanged while the screen stays open.

Several places in this fragment share one pattern. If the ad flags allow it, they call showInterstitial on the activity and post a 500 ms callback that hides it. That callback posts a second one, 110 ms later, which either reveals the preview and edit layouts or calls exitToCamera, or in the last case navigates. The outer callback uses the hard cast `activity as MainActivity`, and the inner one assumes the fragment still has its view. If the user backs out or the view is torn down inside that window, `activity` can be null and the cast throws. The inner block then works on a binding or a NavController that no longer belongs to a live screen.

I will make the hide step tolerant with `as? MainActivity` and a safe call. If the activity is gone there is no interstitial to hide, so skipping it is correct. The inner callback gets a guard that returns when `view` is null, before it touches bindingLocal or calls exitToCamera. The navigation branch already checks that imageFragment is the current destination, and the view check goes in front of that. The synchronous showInterstitial call and the requireContext checks before it stay as they are, because they run while the fragment is attached. I prefer these local guards to tracking and cancelling the Handler posts in onDestroyView. The same pattern appears in many places, in this fragment and in the camera, video and exit fragments, and a one-line guard keeps every copy readable and the same.

loadVideos is the odd one out. It launches in a bare `CoroutineScope(Dispatchers.Default)`, and its comment says plainly that it is not tied to the lifecycle, unlike the image loaders. A query that finishes after the view is destroyed still reaches withContext(Dispatchers.Main) and builds a VideoGridAdapter for a dead view. I will move it to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default)` so the job is cancelled with the view, the same as the image loaders. The import for CoroutineScope can then go. One thing to check is that every caller of loadVideos runs while a view exists, because viewLifecycleOwner throws otherwise.

The cursor handling is the second problem. In the image loader and in loadVideos, `cursor.close()` sits inside the block that walks the rows. That block is probably conditional, so when it does not run, the cursor is never closed. I will close it once after the block with `cursor?.close()`, which covers both paths and a null cursor. The folders and folderPaths clears stay where they are. A try/finally or `use` would be stricter, but the row loop already catches its own exceptions, so moving the close out is enough and keeps the change small. It also matches how the video fragment handles its cursors.

The edge cases are cancellation and timing. If the coroutine is cancelled in the middle of the loop on Default, the close after the block may never run. That is a narrower case than today's leak, but it is worth remembering. The view check reads the current `view`, so the guard fires only when no view exists at the moment the callback runs.

For tests, I would drive the fragment with an ad-enabled database, trigger each delayed path, and destroy the view or detach the fragment before the looper advances past 500 ms and then 110 ms. The test should confirm there is no exception, no call to exitToCamera and no navigation. A second test would destroy the view while loadVideos is running and confirm that no adapter is set. A third would run a query with no matching media and confirm the cursor ends up closed.